Visibility calls throughout the app use bare integers (8, 0, 4), and comments have to explain what each one means. Reading and reviewing this is error-prone. Visibility should be expressed by its meaning, so the code reads on its own without the explanatory comments.

In WishlistAdapter's bind logic, the original price is hidden when price equals discount and shown otherwise. It does this with setVisibility(8) and setVisibility(0), and the comments next to those calls spell out that 8 is GONE and 0 is VISIBLE. The behaviour is right. Showing the price again in the else branch matters because a recycled holder may still have it hidden. The problem is that the intent sits only in the comments. I'll switch to View.GONE and View.VISIBLE and cut the comments down to the part that still adds something: GONE takes no space, and VISIBLE must be reset for recycled holders.

The same literals appear in the other adapters and observers. There, INVISIBLE (4) is used deliberately for the favourite icon to keep rows aligned. So I'll convert them all together, adding the android.view.View import where a file lacks it. This is a purely mechanical change. Tests should still confirm the price view is hidden or shown by the same equality condition as before.